When a cashier pays with the Halyk terminal type, the payment screen opens the same EllaTix flow as Halyk SoftPOS, so the Halyk QR payment never appears. Halyk should instead show its QR payment dialog for the amount, with the order to pay registered before the QR code is shown. Halyk SoftPOS should keep its current EllaTix behaviour.

In PaymentViewModel the branch that maps a TorroLorType to a view event treats TorroLorType.HALYK and TorroLorType.HALYK_SOFT_POS the same way: both produce ShowEllaTixDialog with EllaTixType.HALYK. That is the cause. Plain Halyk is a QR payment, not a SoftPOS one. I'll split the two cases, leave HALYK_SOFT_POS on ShowEllaTixDialog as it is, and route HALYK to a QR dialog. The QR info comes from getElvoNiaInfoUseCase, and the OpenElvoNiaDialog event takes the amount together with that info. I won't build the event inline in the mapping branch. I'll dispatch a new HalykQrPayment intent carrying the amount, so the flow goes through handleIntent like CashPayment and DebtPayment. This needs a new HalykQrPayment(amount: BigDecimal) in the PaymentIntent sealed interface. Because the mapping branch normally yields an event that gets assigned afterwards, the HALYK branch has to return early after dispatching, or a stale assignment would follow.

The early return skips whatever the function does after that assignment, and I still need to check whether that matters for HALYK. A test should pin down two things. Selecting HALYK emits OpenElvoNiaDialog with the same amount. HALYK_SOFT_POS still emits ShowEllaTixDialog with EllaTixType.HALYK and the torroLorId.